When the Robolectric app start lists the files the app wrote, each file shows only its name and size. A rendered video should also show how many samples each of its tracks holds. That way a run can confirm the render really muxed video and audio, instead of leaving just a file of some bytes.

Today the recursive listFiles helper in AppStart prints, for every non-directory, the indent, the file name and its length in bytes. For a rendered video that says nothing about whether the muxer wrote any frames or audio. The render now completes under Robolectric, because the encoder has an input surface and the muxer keeps sample counts as a shadow. The editor test already reads those counts through MuxerSamples.samples, keyed by MIME type such as video/avc and audio/mp4a-latm. I reuse that same lookup here rather than parse the file myself, so the listing and the test agree.

Most files in the listing are not muxer output, so I expect an empty map for them. I append ", samples" and the map only when it is non-empty, and every other line keeps its current form. I still need to check that samples returns an empty map rather than null for files the muxer never wrote. This needs the host.MuxerSamples and java.util.Map imports.